The input handlers on UiComponent and its subclasses have misleading names. Key press, release and repeat arrive as moveLeft, moveUp and moveRight, and pointer press, release and drag arrive as moveTo, drag and scroll. Anyone reading SoftKeyMenu, ListBox or ContainerScreen has to work out that "moveUp" really fires the action on key release, and that "drag" is the touch-up. The same goes for the per-tick isFocusable2. I want the handlers named for the input events they receive, with the same behaviour, so the dispatch code can be read and maintained without a mental lookup table.

Right now UiComponent's three key entry points all funnel into one private helper with a code. moveLeft passes 0, moveUp passes 1 and moveRight passes 2. The pointer methods work the same way through a second helper: moveTo sends 3 and remembers lastPoint, drag sends 4, and scroll sends 5 along with the previous point. The doc comment claims the codes 0, 1 and 2 identify a "move direction", but SoftKeyMenu shows what they really are. moveLeft on -6 or -7 only sets a pressed flag and repaints. moveUp clears the pressed flags and fires the action, so it is the release. moveTo and drag run the soft-key hit test for touch-down and touch-up. So the names describe nothing the code actually does.

I'm renaming in place rather than adding new methods that delegate to the old ones. Aliases would leave two names for every event and keep the confusing set alive for subclasses to override. The kind codes passed to listeners stay the same. Only the method names and the helper names change, to sendKey and sendPointer, with parameters renamed to keyCode, kind, x and y. That keeps every listener switching on those codes unaffected. I'm also renaming isFocusable2 to update, since ListBox uses it as the frame tick for drag-scroll and marquee.

In SoftKeyMenu this means renaming the five overrides and the calls inside them. The calls are the forwarding to slots[activeSlot], the super calls in pointerPressed and pointerReleased, and the internal calls that route soft-key hits to keyPressed(-6) or keyPressed(-7) and keyReleased(-6) or keyReleased(-7). I also need to fix the comments that say "fires on release in moveUp". The hit-test arithmetic, including the strict inequalities against y2, heightSoft, x2, widthSoft, x3 and widthRight, stays untouched. So does the branch that clears the pressed look when the pointer is released outside the zone.

The risk with a rename like this is a subclass that still overrides an old name. It would quietly stop receiving events, because nothing forces an override to match. So every override and call site has to change together: ActionItem, ListBox, ContainerScreen, the base class, and whatever else overrides these methods. ListBox's self-call moveUp(-205) becomes keyReleased(-205). After that I'll search the project for any remaining moveLeft, moveUp, moveRight, moveTo, drag, scroll or isFocusable2 references. That includes the canvas or host that calls into the root component, which probably also uses the old names. Any other method really called scroll or drag must not be caught in the sweep by mistake.

A test should pin down the behaviour itself. A press of -6 on SoftKeyMenu sets the pressed state without firing, and the matching release fires. A pointer press then release inside the left zone behaves the same as the -6 key pair. Releasing outside the zone after a press clears the pressed flags without firing. Listeners still receive kinds 0, 1 and 2 for key press, release and repeat, and 3, 4 and 5 for pointer press, release and drag. The drag event still carries the previous point from the last pointerPressed or pointerDragged.